The view-binding classes look up child views through a helper in the project's own unnamed package, ViewFinder. The androidx view-binding library already provides this lookup. They should use the library's standard helper instead, so the bindings rely on the supported API and not on a local copy.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up with ViewFinder.findChildView(id, rootView), casts it to the declared type, and breaks out on null so that only the first missing id is reported. The lookup helper is the only dependency on the unnamed package besides Preconditions. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Every call site therefore has its arguments swapped, not just its class renamed.

I am not adding a shim that keeps the old name and forwards to the library. That would just keep the local helper alive. The block structure, the casts and the null checks stay exactly as they are, so behaviour should not change. The same edit applies across all the generated bindings, including ones that bind nested layouts. After that I need to check whether ViewFinder still has any users before deleting it. A test should bind a complete layout successfully, and confirm that a layout with a missing id still reports that first missing id.